The phase player view has three related defects. It registers for EventBus events only once, at construction. Once it is detached and re-attached, for example when it is moved to a different parent or the screen is rebuilt, it no longer receives player events.

The subtitle shadows are drawn with the wrong colour instead of black, which makes subtitles harder to read.

On a playback error, the play-complete overlay stays on screen even though the code means to clear it.

The view should receive events every time it is attached, show black subtitle shadows, and clear the completion overlay when an error appears.

Right now `initView` calls `EventBus.getDefault().register(this)` and relies on `onDetachedFromWindow` to unregister. That is a one-way trip: after the first detach the view is never registered again, so a re-attached player silently drops every event. I'll move registration into an `onAttachedToWindow` override that calls `super` and then registers. Registration should then follow the attach/detach lifecycle, assuming `onDetachedFromWindow` really does unregister, which the comment says it does. The register call is guarded with `isRegistered` because attach may fire while the view is still registered, and EventBus throws if the same subscriber registers twice. I'll update the comment in `initView` so it no longer says construction registers. Registering in both places would work too, but attach alone is cleaner. Events posted between construction and first attach will now be missed. That is probably fine, but I should check that nothing posts an event the view needs before it is on screen.

The subtitle bug is simpler. `setShadowLayer` expects a colour int, but both `enSubtitleText` and `chSubtitleText` pass the resource id `R.color.color_black`. A resource id read as a colour gives an arbitrary ARGB value. I'll resolve it through `getContext().getResources().getColor(...)`. This uses the deprecated single-argument form, which is consistent with this code and acceptable for now.

In the error path, when `playCompleteWidget` is visible the code calls `hideLimitView()`. That looks like a copy mistake, since the complete widget is the thing that needs hiding. It should call `hideCompleteView()`.

Tests should cover these cases: detach then re-attach still delivers a posted event; attach twice without a detach does not throw; both subtitle shadow colours equal resolved black; and an error while the complete view is showing hides it.